Login gating in the app lifecycle tracker still goes through its own separate login-check helper, while the rest of the app is moving to a single login navigator. The tracker's login decision should come from that same shared entry point, so every screen makes the same login call.

Right now `needsLogin` returns `!loginSuppressed && LoginChecker.checkLogin(activity, null)`. Elsewhere, callers of `UserCenterHelper` and `CookieHelper` are being pointed at `com.renbetec.login.usercenter.navigation.LoginNavigator`, and the older navigate, open and start variants are being pointed at the static `routeLogin` and `openLogin` wrappers. This tracker already imports that navigator, so I can swap the call to `LoginNavigator.getInstance().routeLogin(activity, null)` and drop the `LoginChecker` import. I use the instance form rather than the static wrapper in `com.renbetec.login.nav.LoginNavigator`. That wrapper only forwards to this same instance anyway, so calling the instance directly avoids a second hop and a clashing import. Whether `LoginChecker` has any callers left still needs a look before it can be retired.

The suppression behaviour has to stay exactly as it is. The `loginSuppressed` check comes first, so while auto-login is suspended, `routeLogin` is never reached. That means nothing gets routed and the method returns false until `resetSession` clears the flag. The request argument stays null, as before. A test should pin down three things. With suppression on, `needsLogin` returns false and never calls `routeLogin`. With it off, it returns whatever `routeLogin` returns. And after `resetSession`, the delegation resumes.